In PinEntryHandler, the local boolean in onFocusChange and the one in onKey are both named just "z". That name says nothing about what the value means. In one method it tracks whether a PIN digit box gained focus, and in the other whether a key event was consumed. Both methods should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In onFocusChange, "z" ends up true only when the view is one of the four PIN edit texts (pin_first_edittext through pin_forth_edittext) and hasFocus is true. When it is true, focus is redirected to hiddenEdit. I'll rename it digitFocused. In onKey, "z" stays false for anything other than ACTION_DOWN and is set to true on the branch enclosing the block that trims the last character from hiddenEdit. It is then returned as the listener's consumed flag, so I'll rename it handled.

I'm only renaming. I could also flatten the nested ternary in onFocusChange, or drop the redundant "handled = false" in the non-ACTION_DOWN branch, but that would mix a logic change into a readability pass. The odd Integer.parseInt("0") expression stays as it is for the same reason. Both variables are local, so nothing else in the class or elsewhere needs updating. A test, if one exists, should confirm that focusing each digit box still moves focus to hiddenEdit, and that onKey returns true only for the ACTION_DOWN path that sets the flag.